The paintings search screen shows wrong results in several cases. If a new search comes back empty, the "no results" placeholder appears, but the old paintings stay listed under it. If a load-more request fails, that page is never requested again, so results get skipped. If the keyword or page changes while a request is waiting to run, the request can go out with the wrong values. Scrolling can hit a missing view holder while starting videos, and a destroyed activity stays reachable through the static instance. The list should match the most recent search, pages should not be lost, and nothing should crash or leak.

Today SearchTask's constructor writes only the activity-wide searchKeyword and the addMore flag. run() executes later on a ThreadPoolOperator thread and reads searchKeyword and page at that moment. performSearch sets page to 1 and the load-more listener increments page before queuing. So if the user starts a new search or scrolls again while an earlier task is still waiting, that earlier task sends the newer keyword or page. I will have each task keep its own final copy of the keyword and page in the constructor and use those copies in run(). I still write searchKeyword there, because onPicClicked passes it on later.

The empty-result branch of the search-success handler shows emptyView and turns off load-more. It never touches the adapter, so the previous items stay behind the placeholder. The comment even says this happens on purpose, which is the reported bug. For a null or empty result I will clear holderMap and give the adapter an empty ArrayList. I clear holderMap first because it maps adapter positions to holders that are about to go away, and a stale entry could later be used to start or stop a video. That means adding the ArrayList import.

A failed load-more is the page bookkeeping problem. The listener has already bumped page before queuing, so after an AppException the next scroll asks for page + 1 and the failed page is skipped. The failure message currently carries nothing, so the handler cannot tell a first search from a load-more. I will build the message with arg1 set from addMore and arg2 set to the task's captured page. In MSG_SEARCH_FAILED I decrement page only when arg1 is 1 and page still equals arg2. The equality check matters. If a new search has reset page to 1, or another load-more has already moved it on, a late failure from an old task must not pull page backwards. A failed initial search leaves page alone. The existing rule stays the same: the toast always shows, and the placeholder appears only when the adapter is empty.

In the scroll listener, the loop that starts videos gets a holder for each visible position and calls startVideo3 on it only when the item's release type is "视频". The holder can come back null for a position that has no bound view. I will add a holder null check before the release-type test. That way null is never put in holderMap and startVideo3 is never called on null.

In onDestroy, the handler's queued messages are already removed. The static instance field still points at the destroyed activity. I will set it to null, but only when it still refers to this activity. If a newer instance has already been created and set itself, it must not be wiped out. I have not checked whether other code reads instance without a null check, so that still needs a look.

Tests should cover these cases. An empty search after a non-empty one should leave the adapter with zero items and holderMap empty. A failed load-more should give the same page again on the next scroll. A stale failure whose arg2 no longer matches page should leave page unchanged. A task built for keyword A on page 2 should still request A on page 2 even if the fields change before run().